The search screen has three problems. Pressing Enter seems to run the search twice. Tapping the clear-history control empties the saved history, but the old tags stay on screen until the page is reopened. And a term that differs from a saved entry only by spaces can be added to the history again as a duplicate. Search should run once per Enter press, clearing should empty the visible tags at once, and duplicates should not be stored.

The `onKey` listener checks only `keyCode == KEYCODE_ENTER`. A hardware or soft-keyboard Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so `search()` and the keyboard-hiding call probably run twice per press. I'll also require `event.getAction() == ACTION_DOWN` so it fires once. The `iv_clear` branch calls `historyList.clear()` and saves through `PreferencesUtils.saveYHistoryData`, but it never tells `idHistoryflayout` that its data changed. The `TagFlowLayout` keeps its old children until it rebuilds. Calling `idHistoryflayout.onChanged()` after saving should redraw it from the now-empty list. I should check that the layout's adapter is built over `historyList` itself, so that the redraw actually yields zero tags.

`isSaveTag` tests `historyList.contains(searchContent)` on the raw text. Stored entries are probably saved with blanks stripped through `StringUtil.replaceBlank`, so a raw query with spaces never matches its saved form. I'll run the lookup on `replaceBlank(searchContent)` and update the doc comment: the match stays case-sensitive but ignores blanks. The existing trim-based non-empty check is unchanged. The test should search a term, reopen the screen, click `iv_clear`, and assert that `id_historyflayout` has no children.